DcCouponAdapter still calls the authentication repository's preview-mode check as a method, and it calls the new-tag check as an extension on Date. The other coupon adapters and view holders now use a property for preview mode and the plain isShownNewTag(date, …) helper. The adapter needs to match so it builds again and judges preview dates the same way.

DcCouponAdapter decides two things from the current moment: whether to show the new tag, and whether the coupon's usage start has been reached. In preview mode it takes that moment from previewDate plus previewTime instead of the device clock or the response date. It checks preview mode with the method-style isInPreviewMode() and calls today.isShownNewTag(startDate, startDate). Neighbouring code such as UnclaimedCouponAdapter, DcCouponViewHolder and LimitedCouponViewHolder now reads isInPreviewMode as a property and calls isShownNewTag(now, start, publishStart) as a top-level function. Probably the repository exposes a property and the Date extension is gone, so this file no longer compiles against them.

The fix is to switch both preview checks to the property and pass today as the first argument to isShownNewTag. The yyyyMMddHHmmss parsing of the joined preview strings stays as it is, and so do the days-left badge priority and the responseDate fallback. Other callers of the old forms elsewhere in the project still need a check. A test should pin down that in preview mode the new tag follows the preview timestamp and not the device clock, and that outside preview mode it uses the current Date.